Several adapters put their tag flow layouts into single-select mode by passing a bare `1` to `setTagCheckedMode`. Readers cannot tell what that value means, and it silently breaks if the mode values ever change. Each of these call sites should state its single-choice intent by name.

In `MatchListSportTypeAdapter` the category row sets its `FlowTagLayout` with `setTagCheckedMode(1)`. Only the trailing comment explains that this means one tag can be selected at a time. `CityAdapter` and `SportTypeAdapter` repeat the same literal. `SportTypeAdapter` even needs its own comment to say what the number means. The cause is simply that callers hard-code the mode value instead of referring to it by name. I reference the named mode constant on `FlowTagLayout` itself, `FLOW_TAG_CHECKED_SINGLE`, rather than adding a local constant in each adapter. That way the meaning lives in one place next to the code that interprets it.

This should not change behaviour, provided the constant's value really is the old `1`. I still need to confirm that in `FlowTagLayout`. I also need to search for any other callers that still pass raw mode numbers. A test should check that tapping a second tag in these lists deselects the first, so exactly one tag remains checked.